The phone entry screen's button fields have names that do not match what they do. "verify" opens a chat, "continue" clears recent entries, "clear" opens settings, and "paste" shares the app. Tests and callers read as if the wrong button is pressed. Rename the fields so each describes its real action, with behaviour unchanged.

In PhoneEntryBindingImpl, the constructor clears the binding tags on continueButton, verifyButton, clearButton and pasteButton. When the 0x2 dirty flag is set, it attaches mCallback4, mCallback3, mCallback2 and mCallback1 to those four buttons in that order. The tests show what each button actually does. verifyButton starts a chat. continueButton brings up a confirm dialog and wipes the recent rows. pasteButton launches a share chooser. clearButton opens SettingsActivity. So the fields are clearRecentButton, openChatButton, settingsButton and shareAppButton. I only rename them, because swapping callbacks or views would change behaviour.

The field declarations, constructor parameters and doc comment in the base PhoneInputBinding have to change together with this class. ChatsTest must follow as well. The callback-to-view mapping must stay exactly as it is: callback 4 to clear-recent, 3 to open-chat, 2 to settings, 1 to share-app. The button for each action also still gets its tag cleared. LinkShareBindingImpl gets the same kind of cleanup. Any other callers of the old names, such as the activity or layout IDs, still need a look. The existing tests pin down the behaviour. They should pass unchanged apart from the new names.